SDK initialization registers the SDK's internal database through `DbHelper.init` using a database class from the SDK's own `db` package. That database definition now belongs to the app-level `app.epay` package, and init should register that one instead. Initialization must keep working with a single registered database.

In `SdkInit`, after the early setup, `DbHelper.init(context, ...)` receives an `ArrayList<Database>` holding a single `LocalDatabase` from `com.netease.epay.sdk.db`. The database definition is moving out of the SDK into the `app.epay` package as `EpayDatabase`. So `SdkInit` must build and register that class instead, and it must drop the old import so it no longer depends on the SDK-side class.

I keep the anonymous list initializer with one entry rather than reshaping how `DbHelper.init` is called. The only change is which `Database` subclass gets instantiated. `EpayDatabase` probably has to extend `Database` and offer a no-arg constructor, and I still need to confirm that. I also need to check other references to `LocalDatabase`, which may be the class's other files or callers, and decide whether the old class is deleted. A test should check that after init, `DbHelper` has exactly one database registered and that it is an `EpayDatabase`.